In the 1004 branch of the webtoon item view model, the local flag that decides whether an episode counts as viewed is named `isHere2`, which says nothing about its meaning. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the case 1004 branch, `WebtoonItemViewModel` sets the episode number and title, then computes a boolean as true when `mWebtoonItem.getLastViewIndex() > 0` or `mWebtoonItem.isFinish()`. It passes that into `isViewed.set(...)` before formatting the on-air date and calling `checkFree()` and `checkNew()`. The value is correct, but the local is named `isHere2`. That name hints at some "here" state and a numbered copy, yet it actually holds "the reader has progressed into or finished this episode." Anyone reading the branch has to trace it to `isViewed` to learn what it means.

I am renaming it to `wasViewed` to match the observable it feeds. I am not inlining the expression into `isViewed.set`, because the named local documents the rule. The condition stays exactly the same, strict `> 0` on the last view index or the finish flag, so nothing else needs to change. No new test is needed. Any existing check that `isViewed` becomes true for a last view index above zero or a finished item should still pass.